The splash screen's runtime permission handling depends on a standalone permission-checking helper and a separate request wrapper. The rest of the app now uses the shared Android utilities and the AndroidX compat API. SplashActivity should use the same shared permission checks and standard request calls, with its startup behaviour unchanged, so that only one permission code path has to be maintained.

PermissionHelper checks the notification permission with PermissionChecker.hasPermissions and, when it is missing, asks for it through PermissionRequester.requestPermissions with request code 2. In the result handler, code 2 calls startApp if PermissionChecker.allGranted holds and retryStart if it does not. Code 3 calls onStoragePermissionGranted only when all results are granted. The download and documents helpers are moving to AndroidUtils and ActivityCompat, and AndroidUtils is gaining allGranted and shouldShowRationale. I'm switching this helper to the same pair instead of keeping a second implementation alive just for it. Once every caller has moved, the old permissions and compat classes can probably be deleted, but that still needs a check across the project.

The request codes and branching stay exactly as they are. I do need to confirm that AndroidUtils.allGranted treats an empty or null array as not granted. It does, so a cancelled request on code 2 still goes to retryStart, as long as the old helper behaved the same way, which is worth checking. A test should pin down code 2 with granted results calling startApp, with denied results and with an empty array calling retryStart, and code 3 only firing onStoragePermissionGranted when every result is granted.